The screen-content composable no longer compiles: it still imports the theme locals from the old UI theme package, but the theme classes have moved to a different package. Its single stored field is also called `dp1`, which reads like a density measurement. In fact it holds whichever object the current kind needs: a tab item, a snackbar host state, a booking, an icon or a click callback. I want this class updated to the current theme location and given a neutral field name. What each kind draws must stay exactly the same.

ScreenContent is one class that draws a different composable depending on `kind`, and it reads a single untyped field, `dp1`, for every case. One branch casts the field to a q3.c_2 callback and uses it for the stored click action. Another reads a Booking's `id` to build the "cancel booking" text. A third casts it to a q0.f_2 icon tinted with `AppThemeLocals.colors(composer).muted`. A fourth passes it to SnackbarHost as a SnackbarHostState. The last reads a TabItem's `label` and draws it in `labelSmall`. The class also imports AppThemeLocals from app.ui.theme.

The immediate need is the theme package move. Neighbouring code now imports AppColors and AppThemeLocals from app.theme, so this file's import is stale and has to follow. NavigationContent, one of those files, builds `new ScreenContent(0, tabObj)` for its tab labels. I fix the import in place. I do not add any re-export or alias in the old package, because the other files are switching to the new location directly, and a leftover shim would only hide stale imports elsewhere.

The field rename comes next. `dp1` suggests a Dp value, but nothing in the branches uses it as a dimension. It is a tagged union keyed by `kind`. I considered splitting it into one typed field per kind, or into separate classes. That would change the constructor signature `ScreenContent(int, Object)`, which NavigationContent and probably other callers use. A plain rename to `value` keeps the constructor and every cast unchanged and only makes the intent readable. NavigationContent is getting the same treatment, with its `str` and `callback` fields becoming `selectedKey` and `onSelect`, so this fits that cleanup. The field stays public and final. Anything outside this class that reads `dp1` directly would break, so I still need to search the project for such reads before renaming.

The edge cases are about not disturbing behaviour. Every branch keeps its skip logic, where `(i & 3) != 2 || !composer.B()` decides whether to draw or call P(). The group key 722300026 and the remember logic for the callback branch stay the same. The Text change masks 131070 and 65534 are untouched, and the Arabic prefix string keeps the same bytes. The casts stay the same types in the same branches, so a caller who passes the wrong object for a kind still fails as it does now. The rename must also not touch the local `callback` variable in the callback branch.

For testing, nothing visible should change. A compose test should build ScreenContent with kind 0 and a TabItem and check that the label text appears. A booking case should check that the text is the fixed prefix followed by the id. The snackbar case should check that a message shown through the host state still renders. Beyond that, the main check is that the module compiles against the relocated theme package with no remaining app.ui.theme imports.